The theme colors are still read through the old `theme2.AppColors.LocalColors` local. The app's theme now lives in the `theme` package, so this icon-tint lambda, like the other theme-reading code, needs to read `MainColors` from the current theme local. Otherwise the tint can drift from the theme the caller actually provides.

Right now `ThemeColorsLambda` imports `theme2.AppColors` and gets its `MainColors` with `composer.m(AppColors.LocalColors)`. This sits inside the `-570432651` trace group labelled `InitiumTheme.<get-colors>`. The tint depends on that local. Several other composables (banners, bottom sheet handle, price plan bar, cell item) move to `AppThemeKt.getLocalAppColors()` as part of the same change, and this lambda should too. Otherwise some code reads one composition local and the rest reads another, which probably makes themes disagree.

I swap the import to `theme.AppThemeKt` and read the local through `composer.consume(AppThemeKt.getLocalAppColors())`, matching the call the sibling files use. I leave the cast to `MainColors` and the trace start and end calls around it as they are. In this hunk nothing dereferences `surface` or `label` fields, so no getter changes are needed here. Any further uses of `mainColors` in this lambda still need a check. A test should provide a custom `MainColors` through the new local and confirm the icon tint follows it.